The bill list preview activity carries unused leftover fields: a height value and several two-element location arrays. Its scroll-offset helper also uses a single-letter name for the list's first child. I want that class cleaned up so it reads clearly, with no change in behaviour.

The activity declares clheight and three int[2] arrays, loacation, lacation and firstlocation. Nothing in the parts of the class I'm working in reads them, so they look like leftovers. Before deleting them I still need to search the rest of the class to confirm nothing references them. If any reference turns up, removing the fields won't compile, so the search is the real safeguard.

In getScrollY the first child of list is held in a variable named c. I'll rename it firstChild so the arithmetic explains itself. I'll leave the logic exactly as it is. It returns 0 when there is no child. It adds list.getHeight() as an offset once getFirstVisiblePosition() is at least 1. It returns -top plus the position times the child's height plus that offset. A test, if one exists, should pin that getScrollY gives the same values as before, including 0 for an empty list. Sibling preview activities get similar local renames.